The test comments point at internal journey labels such as "J15" and "J5". Readers who don't know that numbering can't follow them. The comments should describe the screens and actions by the names the code itself uses, so the tests explain themselves without an outside key.

In OptionalManageActivityTest, the class Javadoc opens with "J15:" before describing 自选管理: listing the watch list, deleting an entry, reordering by drag, and saving the order on leave. In deleteAndDragThenLeavingSavesTheOrder, a comment says the seeded watch list is what "J5's 添加自选 (insertOptional)" leaves behind. Those J-numbers are an opaque labelling scheme. Anyone reading the test has to look up what J5 or J15 means, and the labels go stale if the numbering ever changes.

I'll drop the "J15:" prefix and keep the sentence, because the sentence already says what the test covers. For the inline comment, I'll refer to OptionalActivity's 添加自选 and keep insertOptional, so the link to real code survives. This is comment-only; no test behaviour changes. Other test files probably carry the same labels, and I'll check them so the wording stays consistent.